The floating main icon setup in FWMain sets the same drawable on the icon twice in a row, and getParent wraps its cast in redundant parentheses. This is a tidy-up: the duplicate call should go and the cast should read plainly. Behaviour must not change.

When the floating icon is created, mFWIcon is built with its min padding and tool helper. Then setImageDrawable is called with BitmapUtils.getIns().getMainIcon(), and the very next line makes the same call again. The second call changes nothing and only adds work, probably a second drawable fetch too, depending on how getMainIcon is implemented. I keep one call and drop the other. If getMainIcon hands back a new object each time, one fetch is still enough, because only the last one set ever counted.

In getParent, the cast of activity.getWindow().getDecorView() to ViewGroup carries two extra pairs of parentheses, one around the cast expression and one around its operand. I remove them. It is the same cast with the same return value, just easier to read.

Nothing else needs to change. A check only needs to confirm that the icon still shows the main icon drawable and that getParent still returns the decor view.